Long-pressing a post inside a channel does not let a member react to it. In a channel's chat view, the reaction picker never gets the message it should act on, so choosing an emoji does nothing. Members should be able to react to channel posts just as they do in ordinary chats, with the reaction saved on the server and shown under the post.

In ChatViewModel, updateSelection begins by taking currentChat and returns straight away if it is null. A channel's view has no chat row of its own, so currentChat is probably null there. The long-press selection then never becomes MessageChatCommunityData, and handleReactionPopup is never reached with the message. I don't want to invent a chat row for channels. The chat already arrives with the messages in chatViewLiveData, so I fall back to chatViewLiveData.value?.chat when currentChat is missing. Normal chats are unaffected because currentChat still wins when it is set. If neither source has a chat, the method still returns early. I should still check whether the reaction call further down needs anything from currentChat that a channel's chat lacks.

The test in ChannelJobsTest should follow the full path a member takes. Carl posts in Openings, Ann joins and logs in, opens the channel and long-presses the post. The test then takes the picker from the latest popup window, taps an emoji and waits for two results: the channel's posts endpoint contains that emoji, and the message row in the list shows it. A final draw records the result.